WeChat sign-in on the login screen talks directly to the WeChat open SDK. It sends an auth request, waits for the result on an event bus, and then exchanges the auth code for a token. The rest of the app is moving its third-party sign-in onto the Umeng social login helper, so this flow is now a separate path that has to be maintained on its own. WeChat login should go through the Umeng helper instead. The backend should receive the user's WeChat openid, unionid and nickname rather than an auth code, both for direct login and when binding a phone number. If no token comes back, the user should still be sent to the bind-phone page.

Right now `loginByWeixin` checks agreement and calls `registerRxBus()`. It checks `BaseModuleInit.iwxapi.isWXAppInstalled()` and sends a `SendAuth.Req` with scope `snsapi_userinfo`. The overridden `registerRxBus` subscribes to `BaseResp` on `RxBus`. On `ERR_OK` it stores `wxCode` and calls `wxLogin()`, and it shows toasts on cancel or deny. `wxLogin()` then does its own copy of the token request with `"WX@"` plus `{"wxCode": ...}`. On any failure, or when the response has no `access_token`, it falls back to `showPage(3)`. The bind-phone path sends that same `wxCode` through `codeLogin` as `"wxCode"`.

The need is to replace the raw SDK round trip with `UMengLoginUtils.Instance().LoginPlatform(appCompatActivity, SHARE_MEDIA.WEIXIN, listener)`. Umeng hands back a map of user data rather than an auth code, so what reaches the server changes. I keep `wxOpenId` and `wxUnionId` as fields. The openid is read from `"openid"` and falls back to `"uid"` when that key is missing, since I'm not sure which key the helper fills in. The nickname comes from `"name"`. The listener's `onError` and `onCancel` take over the old toast handling. I drop the install check because I expect Umeng to report a missing client through `onError`, though that still needs a look. Because `LoginPlatform` needs an activity, the command also returns early when `appCompatActivity` is null. I wrap the call in a try/catch that toasts the exception message, so a misconfigured helper doesn't crash the screen.

With the callback arriving directly, the whole RxBus machinery has no purpose any more. That covers the `registerRxBus`/`removeRxBus` overrides, `wxSubscription`, and the `RxBus`, `RxSubscriptions`, `Disposable`, `BaseResp`, `SendAuth` and `BaseModuleInit` imports. `onCleared` still disposes `timers` as before.

I could keep `wxLogin` as its own Retrofit chain. But it would be nearly identical to `token()`, so I have `wxLogin(nickname)` build `{"openId","unionId","nickname"}` and call `token("WX@" + json, null)`. A null `account` is the marker for the WeChat path. I add a comment saying so and teach `token()` to call `showPage(3)` when account is null, in both the non-token branch and the error branch. The toast behaviour shifts slightly as a result. On a non-token response the user now sees the server's `msg`, or "登录失败", instead of "请绑定手机号", and on the error path `loginFailed` still runs first. I need to check that the success branch of `token()` never uses `account` in a way that breaks on null. The shared success path should still store the bearer token and call `loadUser()`. The phone-based callers pass a non-null account, so their behaviour doesn't change.

For binding, `codeLogin` takes `openId` and writes `"openId"` instead of `"wxCode"`, and `bindingPhoneCodeClick` passes `wxOpenId`. The server side has to accept `openId`/`unionId` under `WX@` and `openId` under `SMS@`. That contract lives outside this class and needs to be confirmed. If the user reaches bind-phone without a WeChat login, `wxOpenId` is null. That matches the old behaviour with a null `wxCode`.

Tests should cover four things. A successful Umeng callback whose map holds only `uid` still gives a non-null openId in the `WX@` body. A WeChat login that gets no `access_token`, or an error, ends on page 3, while SMS and password failures do not. Cancel and error show their toasts and send no request. Binding a phone after a WeChat attempt sends the stored openId.